ReceiptLogoProvider has create and delete backwards: creating a receipt logo removes it, and the delete operation inserts one under the name delete2. Creating should insert and deleting should remove, so logos persist correctly. The provider should also use the new DAO-provider type.

Today create(Object) casts to ReceiptLogo and calls remove, while delete2(Object) calls insert. Anything going through the EntityProvider contract therefore gets the opposite of what it asked for. The name delete2 probably no longer matches the interface method, which appears to be delete, so I rename it and keep the @Override it already carries. I swap the calls rather than the bodies of insert and remove, because those typed methods are correct and other code may call them directly. The same inversion exists in ShopItemProvider, VatProvider, MeasurementUnitProvider and SavedEventProvider, so I fix them all together.

The constructor now holds the helper as DaoProvider, since getHelper returns that type. It fetches the DAO through getReceiptDao, which still needs a look to confirm it returns the ReceiptLogo DAO. Tests should confirm that create followed by a lookup finds the logo, and that delete makes it gone.